After I tap a favorite sound and then press stop, anything that rebinds the favorites list (a data refresh, scrolling, the screen being rebuilt) starts the sound again. The tapped sound should start only once per tap. After a stop, the row should keep its selected look without replaying.

In the favorites adapter's bind, the tapped row is tracked by row_index. When a row's position matches it, the bind highlights the row, saves secilenSes with kendiSesimSecildi false, and sends the sound to the playback service. row_index is never cleared, so every later bind of that row sends the sound again. A notifyDataSetChanged after the user has stopped playback therefore restarts it. I'll reset row_index to -1 once the selected branch has sent the sound. Later binds then fall back to the saved preference, which still marks the row as selected but does not trigger playback. Keeping a separate "already sent" flag would also work, but row_index already marks the last tap, so clearing it is the smaller change. The comment on the field needs to say this.

The own-recordings adapter probably has the same flaw and gets the same reset. The tabs' fragment manager and the countdown on recreate get their own fixes. For this adapter, the test should tap a favorite and confirm that the service starts. Then it presses stop, calls notifyDataSetChanged, and checks that no new service start happens while position 0 still has the selected background.